On the check detail screen, the "Friends' updates" control at the top has to be readable on small phones. At a 320 dp wide screen, its label should say "Friends' updates" in full, with no clipping or ellipsis. The text should be dark enough on the white background to meet the usual 4.5:1 contrast ratio. Today nothing checks any of this, so a string, layout or colour change could quietly break it. This screen and the check-in detail screen share the same sub-navigation, so both should hold to the same standard and have a test that guards it.

Right now showsTheCheckAndItsComments opens CheckEntryDetailActivity with a resource ID. It only checks the texts in the list, such as the comment text and the "Comment" button label. Nothing checks the sub-navigation above the list, so the R.id.SubNaviFriendUpdates radio button can show the wrong label, be cut off or be too pale without any test failing. The class comment also describes only the check text and comments, so I'll widen it to mention the "Friends' updates" control. The check-in detail test gets the same assertions, since the two screens share this control.

For the width check, a plain assertion on getText() is not enough, because a truncated button still holds its full text. I'll measure with Layout.getDesiredWidth using the button's own paint. Then I'll compare that against the button's width minus getTotalPaddingLeft and getTotalPaddingRight, which is the room the text actually has. That only means something if Robolectric lays out and measures text for real. So I'll run the test with @GraphicsMode(NATIVE) and pin the device to w320dp-h640dp-mdpi through @Config, since 320 dp is the narrow case the task cares about. The comparison is less-than-or-equal, so text that fits exactly passes. The failure message prints the needed width and the button's full width, so a regression is easy to read. For contrast I'll use ColorUtils.calculateContrast on getCurrentTextColor against Color.WHITE and require at least 4.5. That takes the colour the button is actually drawing in, which depends on its current state, rather than a resource value.

These assertions may fail until the label string, the button's sizing or padding, or its text colour are adjusted. Which resources need changing probably still needs a look in the layout and the colour state list. The assertions should pin down the exact visible label, the fit at 320 dp, and the contrast ratio. The existing list-text checks stay as they are.